The auth and URL guard tests have become hard to read. They carry class-level helpers used by only one test, check incidental fields that say nothing about the guarded behaviour, and build expected strings through roundabout tricks. The crash-test check also runs the dev case only after the whitelist is seeded, so it never shows that a dev user passes on dev status alone. I want these tests trimmed to the behaviour that matters: a change-only broadcast aimed at our own package, the documented auth URLs, and the dev-or-whitelist rule. They should be shorter and say plainly what they protect.

Today `AuthUrlGuardTest` has a class-level `app` getter and an `authBroadcasts()` helper that counts intents with the `com.alletia.meemo.auth_changed` action, and only the first test uses either. That test saves a long `meemo://sns` string with openId, ticket, uid, env, accountregion, lang and region. It then checks `openid`, `uid` and `env` on `UserMgr.instance`, the broadcast count, and the package and `from` extra of the last broadcast. Finally it saves again with `&lang=fr` appended and with `o1` swapped for `o2`.

The trouble is noise more than wrong behaviour. Appending `&lang=fr` leaves two `lang` parameters in the string, so it is not clear which one the test means. Checking `env` and the `from` extra ties the test to details that are not the point. The point is that a change of openId triggers exactly one broadcast to our own package, and a lang-only change does not. I plan to move the helper inside the test as a local `sent()` that returns the filtered list. Calling `single()` on it checks both the count and the package in one step. I will shorten the input to openId, uid, env and lang, and make the lang-only case a clean `lang=en` to `lang=fr` replace. The `o1` to `o2` step stays and must still raise the count to 2 and update `openid`.

In `urlUtilGivesTheDocumentedUrls`, the URI that already carries an openId does not need `a=1`. Using `https://h/p?openId=x` isolates the rule that such a URI comes back as the same instance. The expected string for the rewritten URL is built with `uid=old` and then a `.replace` to `uid=7`, which hides the real expectation. I will write the literal with `uid=7` so the ordering and values are visible. The argument URL keeps `a=1&uid=old`, so the test still shows that a stale uid is replaced and existing parameters are kept first.

The crash guard test is the one with a real gap. It inits `?openId=zz&isDev=1`, seeds `crash_test_whitelist`, and only then asserts `allow()`. Because the seeding comes first, a pass does not separate "dev passes" from "whitelist passes". `zz` is not in the list, but a parsing slip could still hide. Moving the dev assertion above the seed pins the dev path on its own. The comment about seeding after init stays where it is, since the whitelisted and non-whitelisted cases still depend on that order.

I also want to collapse the four `org.junit.Assert` imports into a wildcard. The other Robolectric test files under the appwidget area are getting the same treatment. There, `WidgetInstallTest` splits the pin-support setup out of `install()`, and `PermissionHintAssistantTest` drops its `@Before` cleanup and folds its helpers into local values. I am keeping the style consistent rather than leaving one file different. One thing still needs a look: whether dropping per-test cleanup relies on Robolectric isolating MMKV state between tests.

What the tests must keep pinning down: exactly one auth broadcast, sent to `app.packageName`, on the first save; no new broadcast when only lang changes; a second broadcast and an updated openid when openId changes; identity return for URIs that already carry an openId; the full ordered parameter string for the others; and dev-only passing before any whitelist exists.